The address book test covers a member's 更多 page: it fills in marital status, nationality, email, ID number and blood type, then checks that they survive a save and a fresh read of the book. Nothing covers the organisation's member editor itself. No test checks that the editor shows the member's name, gender and position as the GENDER and DMP_CD dictionaries name them. No test checks that a new name, position and staff number saved there reach both the result handed back and the book read again. That test should be added, because a regression in the editor would go unnoticed.

The existing test, aMembersMoreIsSavedAndReadBack, opens the book through SalesScreens.tile with MenuCode.MCB_FRAME and waits for the members section to hold the owner. It opens OrganiEditPerson with that owner as "data" and goes straight to the 更多 button. It fills the five extra fields, saves them, and checks the member handed back and 更多 reopened. Last, it reads the book again and compares marital status, nationality, email, ID number and blood type. The editor only serves as a doorway to 更多. Its own fields are never looked at, and its own save button is never pressed.

The gap matters because the editor's job is to show a member and write back the core fields. If the gender code stops mapping to 男, or the position code stops resolving through DMP_CD, every test still passes. The same holds if the right nav button quietly drops the staff number. I want the test to check both directions: what the editor shows on arrival, and what it persists on save.

I would rather extend this test than write a new one. The journey is already set up: the book opened, the owner in hand, the editor started. Running the editor's own save after the 更多 round trip also checks that the two saves do not overwrite each other. The final book read can assert both groups of fields at once. So I rename the test to aMembersEditAndMoreAreSavedAndReadBack and widen its comment to match. On arrival I grab the InputItemViews for real_name, gender and departmentPositionCd. The dictionaries probably load asynchronously, so I wait with Screens.waitUntil until they read "Demo User", "男" and "主负责人" rather than asserting at once. I import InputItemView properly and drop the fully qualified cast already used in the loop.

After 更多 is checked, I type "王小明" into the name's input_edit and pick "副负责人" through Screens.pick. I type "E007" into staffId's input_edit, then tap the NavigationBar's getRightTextButton. I wait for editor.isFinishing and read the result intent's "data" extra through shadowOf. The expected values go in one list: "王小明", gender 1, position "2" and "E007". That pins the stored forms, an integer gender code and a string position code, not the display words. The same list is then compared against the member from the book read again, next to the existing check of the 更多 values.

Some edge cases are worth keeping in mind. Gender is never changed, so the test only checks that 1 round-trips; I assume 1 is what 男 maps to, which the arrival check backs up. That the position code for 副负责人 is "2" is an inference from the DMP_CD dictionary that the backend serves, and it needs a look when I write it. Arrays.asList over mixed types is held as a List<Object>, and the integer autoboxes to an Integer so it can compare equal to getGender's boxed value. If getGender returns a different numeric type, equality fails, and that needs a check too.

No production code changes are expected; this is coverage only. The test has to pin down the editor's initial display, the result intent after its own save, and persistence of both the editor fields and the 更多 fields through a fresh read of the book.